The lookup job classes give their constructor fields misleading names. The BoardViewModel is called `repository`, and the text being looked up is held in `pageState`. Rename them so the names say what each one holds, keeping them consistent with the neighbouring job and action classes. This makes the lookup and stock flows easier to read and maintain.

DelayedLookupJob waits 300 ms and then calls BoardWidgets.shelfHit. It passes a BoardViewModel stored as `repository` and a text state stored as `pageState`. That state is read after the delay, so text typed during the wait is what gets looked up. Neither name fits. The object is a view model, not a repository, and the state holds typed text, not a page. ImmediateLookupJob already refers to its state as `textState`, so the delayed job should match it, and its view model field should become `viewModel`.

The rename goes further than this class. ShelfStockJob, ConfirmScanAction and ActionsReference also carry vague fields such as `store`, `firstState`, `callback` and `target`. I'll give them role-based names like `codeState`, `noticeState`, `resultState`, `focus` and `onError`, and update the comments that mention the old names. Behaviour must not change. The order of constructor parameters stays the same, and so does the read of `textState.value` after `delay`. The signature string in ActionsReference is also left untouched. A test could check that a delayed lookup still uses the latest text, and that cancelling during the wait skips the lookup.